The workout feedback screen keeps the user's rating choices in the same loosely typed, string-keyed map it uses for analytics parameters, so ratings and analytics data are mixed together. The rating model now has proper rating types and options, and the summary screen is moving to a typed collection of choices. The feedback screen should keep one chosen option per rating type, record each tap and move the screen on to the next rating. It also needs to build again against the renamed workout summary arguments, statistics fields and analytics call, with the same analytics values and summary display as before.

Right now `WorkoutFeedbackViewModel.feedbackOptions` is a `HashMap<String, Any?>` whose getter simply returns `analyticsParams`. Whatever is recorded as feedback goes into the analytics parameter map, and anything already in the analytics map shows up as "feedback". The summary view model is switching its `feedbackOptions` to `HashMap<RateType, RateOption>`. Both are overrides, so the shared parent declaration has probably changed type too, and this class has to follow.

I'll make `feedbackOptions` its own `HashMap<RateType, RateOption>`, created once as a property. I won't keep aliasing `analyticsParams`. A typed view over a map holding mixed analytics values would need casts and filtering, and the two concerns really are separate. The existing doc comment says the same instance is returned every time, and that still holds for a `val` initialised once. Clicks get a small entry point, `onOptionClicked(rateType, rateOption)`. It stores the option under its type, so a second choice for the same type replaces the first. Then it emits the option on `feedbackEvents` inside `launch`, so the screen can move to the next rating page. I should check how `feedbackEvents` is declared. If it has no buffer and a collector that is not yet ready, `emit` suspends, and that is why it goes in a coroutine and not straight in the click path.

There is one behavioural risk. Ratings used to live in `analyticsParams` automatically, so any code that reads that map while building the feedback send event may have been picking them up. The send code does a `putAll` and then overwrites `actual_total_time`, `set_id`, `set_name` and `workout_type`. I need to look at what is merged there and confirm whether ratings still reach `workout_complete__feedback__send`. If they did before, they should be added from the typed map explicitly, not lost quietly.

The rest is keeping pace with renames in the summary arguments and helpers. `SummaryArgs.Base` now has `workoutDurationInMillis` in place of `durationMillis` and `exercisesAmount` in place of `volume`. The used-equipment entries are read by `name` rather than `key`. `AnalyticsTracker.sendEvent` takes `event` and `params`. `WorkoutStatistics` takes `workoutDurationLabel`, `workoutTotalCalories` and `summaryThirdColumn`. The summary view model and the workout-completed collector already use the renamed argument and statistics names, so this is mostly mechanical. Still, I should check that `exercisesAmount` means what the third column showed before. The summary side passes `summaryItems.size` into it, so the feedback screen will now show an exercise count there. I should also check that equipment `name` gives the same strings analytics expects, not enum constant names that differ from the old keys.

The other behaviour should stay the same. `actual_total_time` is still milliseconds divided by 60000f, so 90,000 ms is sent as 1.5. An empty equipment list is still reported as "no_equipment". The duration is still formatted as HH:mm:ss from midnight, so 3,725,000 ms shows as 01:02:05, and anything past a day wraps. Calories still come from the base arguments unchanged.

Tests should check several things. Clicking an option stores it under its rate type, and a second click for the same type overwrites it. Each click emits exactly that option on `feedbackEvents`. `feedbackOptions` returns the same instance each time and is no longer the analytics map. Both analytics events still carry `actual_total_time` computed from `workoutDurationInMillis`, plus the equipment fallback. The statistics state holds the formatted duration, the calories and the exercises-amount column.